In the interstitial dialog's WebView, links with ordinary schemes are loaded by the dialog itself, yet the URL-override callbacks still report them as unhandled. The loading spinner also disappears on the first progress update, long before the page has finished loading. Links should load exactly once, and the spinner should stay visible until the page is fully loaded.

In both shouldOverrideUrlLoading variants, a URL that doesn't match the special cases is passed to view.loadUrl(url). The code then falls through to the trailing return false. Returning false tells the WebView to continue the original navigation itself, so the same URL probably gets requested twice. The intent is for the dialog to handle the load. That means returning true right after loadUrl inside the try block. The false return stays for the case where an exception is swallowed, such as a missing handler activity. I also reword the comment so it no longer claims false is returned for loaded URLs.

In onProgressChanged, the spinner is hidden on any callback while isShowing() holds. Early partial-progress events therefore remove it too soon. I gate the hide on newProgress == 100 and keep the isShowing() check. EndingPopupDialog has the same patterns and needs matching fixes. A test should check that an http URL returns true and triggers one load, and that the spinner stays visible at progress 50 and hides at 100.